The VIP number confirmation screen still calls the old reservation endpoints to cancel or claim a chosen vanity number. Those calls should move to the renamed release and register operations on the API client, so the booking flow keeps working and matches how the backend now names these actions.

In NumberBookingVIPConfirmationFragment, two actions go through ApiClient.forActivity(activity). One cancels a held number by calling cancelNumberReservation with the mobile number and the account number from the flow session params. The other claims a vanity number by calling reserveVipNumber with the number, its vanity value and the account number. The client's naming has probably moved to releaseNumber and registerNumber, so these call sites have to follow. I keep the arguments exactly as they are and only switch the method names. Wrapping the old names in aliases would leave two names for the same operation, so I'm not doing that.

I still need to check that the new client methods take the same parameter order and types. In particular, the account number is nullable here and the new signatures must accept null. I also need to check that they return the same type, so the existing subscription and callback chains still compile. Any other callers of the old names in the project need updating too. A test should confirm that cancel triggers the release request and confirm triggers the register request, each with the number, the vanity value where it applies, and the account number.